When the app writes to a VDP5 doorbell and then asks for another read before the doorbell has answered that write, the read is silently lost. It is never sent, so values such as the firmware revision never arrive. A VDP5 write should take its turn with the other reads and writes on the connection. When it completes, the request waiting behind it should go out next instead of vanishing. I also want a Robolectric test that covers this: a VDP5 write is pending, a read is requested, the write then completes, and the read is performed.

Today writeCharacteristicVDP5 in BleConnection sends straight to the gatt and never touches the request queue. Its own doc comment says so. Its completion still arrives in onCharacteristicWrite, which calls requestNext, and requestNext removes whatever entry sits at the queue's head. The other request methods go through that queue and rely on that removal to move along.

This causes the bug. Suppose a VDP5 write is outstanding and someone calls readCharacteristic for, say, the firmware revision. That read goes into the queue and waits. When the doorbell acknowledges the write, onCharacteristicWrite treats the read as the request that just finished and drops it. Nothing ever sends it. The head-removal logic is only correct if every completion belongs to a queued request, and the VDP5 path breaks that.

The smallest fix that fits the existing design is to put the VDP5 write in the queue too, as a GattRequestData.WriteCharacteristic carrying the characteristic and value, the same kind writeCharacteristic uses. That way the completion removes the write itself, and requestNext can send the read that was waiting. I could instead make onCharacteristicWrite skip the head removal for VDP5 characteristics. But that puts a special case inside the callback, which would have to check the characteristic it is given on each completion. Queuing keeps a single rule: every completion pops its own request. I guard the add with the same synchronized(queue) block and the same check for an entry with this uuid, so a repeated VDP5 write does not stack duplicate entries. The method still sends the write to the gatt right away after enqueuing. Whether it should instead wait its turn when something else is already at the head is a separate question I want to look at. The doc comment also needs to describe the new behaviour.

Edge cases: if the uuid is already in the queue, nothing new is added. The send still happens, and one completion pops one entry, which I believe is fine. I should check that requestNext does not send the VDP5 write a second time once it becomes the head after the earlier requests finish. That depends on how the queue decides what is already in flight, and I need to confirm it.

The test should recreate the exact order of events. It connects a BleConnection on the Robolectric shadow and builds a service holding the VDP5 characteristic and the firmware-revision characteristic. It sets the shadow's write result to GATT_FAILURE so the shadow does not call back on its own, standing in for a doorbell that answers later. It then writes VDP5, requests the firmware read, gives the firmware characteristic a value, and fires onCharacteristicWrite with GATT_SUCCESS by hand. The assertion is that the shadow's latestReadBytes equals the firmware value, which proves the waiting read went out after the write finished.